When the WorkManager database moves out of the default database location, its files land at the bare no-backup directory path plus each suffix. They should land under the "androidx.work.workdb" name inside that directory. Otherwise the moved files sit where the library won't look for them.

Right now moveWorkDatabaseToNoBackup first checks whether the database file exists. If it does, it builds target paths from appContext.getNoBackupFilesDir() directly, then appends each suffix from a1b.b. So the main file becomes the no-backup directory path itself, and the companions become that path plus "-journal"-style suffixes, probably the journal, shm and wal files. None of them carry the database name. The cause is simple: the base target is the directory, not a file inside it named like the source, which is getDatabasePath("androidx.work.workdb").

The fix is to make the base target a File inside getNoBackupFilesDir() named "androidx.work.workdb". The existing suffix loop then produces matching names, and the mapping code that follows needs no change. I update the doc comment to match. The overwrite and logging behaviour stays as it is. A test should create the source database and its companion files, run the move, and check that each one appears as noBackupDir/androidx.work.workdb plus its suffix. It should also check that nothing happens when the source is absent.